The store-descriptor array in IxraLiaModeStoreKt is declared with an opaque element type, pc.e_2, so it is unclear that it holds Kotlin property references. The array and its element type should read as the standard Kotlin reflection property type, matching the other store holders, so readers and callers see what index 0 describes.

Today the static properties array is typed as pc.e_2[] and holds a single jc.r_2 built from the class, the name "ixraLiaModeDataStore" and a getter signature taking a Context and returning a DataStore. The comment says index 0 is the property handed over with the context when the repository opens the store. The type pc.e_2 says nothing on its own about what the element is, while ProductStorage, EngineInstallStorage and the AppLambda use of a3.y.a are moving to kotlin.reflect.KProperty. I want this holder to match them.

Only the array's element type changes, in the declaration and in the array initializer. The jc.r_2 constructor arguments, the index-0 layout and the d0_2.K("retro_games_lira_direct_easy_mode") delegate stay exactly as they are. I still need to confirm that jc.r_2 is assignable to KProperty, because otherwise the array initializer will not compile. I should also look at any code that reads properties[0] in case it assumes the old element type. A test should check that properties[0] still names ixraLiaModeDataStore and that the store still opens under the same name.